The game scene class no longer builds against the current main game screen and canvas. Their shared static fields and members now have different names. Examples: the screen width constant is upper-case, the player, inventory and map view objects are reached through other fields, the inventory counters have new names, and the canvas action state and timer members are renamed. The scene class still uses the old names throughout, so the project fails to compile. Update the scene so it builds and behaves exactly as before: same layout, stat tables, death sequence and upgrade rules.

The scene class reaches into the game screen's statics everywhere. It centres its 176‑pixel panel with GameScreen.screenWidth. It reads per-stat tables through GameScreen.player.statValues and GameScreen.player.upgradeCosts. It resets GameScreen.inventory.itemCount and keyCount when a new round starts. It checks GameScreen.playerDead, scrolls through GameScreen.mapView, and draws numbers with GameScreen.resourceLoader. On the canvas side it reads and writes actionState and actionTimer, and it calls startPurchase(6) while the death timer is running. None of those names exist any more under the current game screen and canvas, so every one of these references is a compile error. The fix has to be a rename that changes no behaviour.

I map each old reference to its current counterpart. The width becomes GameScreen.SCREEN_WIDTH. The resource loader becomes gr and the map view becomes ss, with move, playerScreenX and playerScreenY unchanged. The inventory becomes lis, and its two counters are now called energy and airSupport, so resetForNewRound writes 20 and 2 into those. playerDead becomes sk. On the canvas, actionState becomes co, actionTimer becomes my, and startPurchase becomes requestPurchase. Several of the new names are short and unclear. I keep them as they are, because the other classes already use them and this class has to agree with them.

The stat tables need the most care. The value that loadStats, upgradeStat and the status screen call statValues is the table indexed by level. It is added to maxStats on each upgrade. That table is now thresholdTable on GameScreen.xs. The cost table read by canUpgrade, the cursor-upgrade path and the status screen's cost column is valueTable on the same object. The names are easy to swap by mistake, and swapping them would quietly turn costs into stat gains. So I check every site. Sites indexed by levels[i] go to thresholdTable. Sites indexed by levels[i] - 1 go to valueTable. The cut-off where levels[i] >= 11 stays as it is.

The "player" object is a separate issue. Monster and Chaser used to call GameScreen.player.takeDamage, .alive and .addPoints, and they now go through GameScreen.rw. This class used GameScreen.player only for the two tables, and those now live on xs. I do not merge the two. I point each use at whichever object actually owns that member.

Several things stay exactly as they are. The death sequence still counts deathTimer down to -60 and draws the five bar-colour strips while deathTimer is between -16 and 0. It then sets the canvas state to 3 and clears MenuScreen.inGameMenu and MenuScreen.state. The layout constants 15, 86, 147 and the 176‑pixel centring offset are also unchanged. The power drain in the animation update still happens only when step is 2 and the canvas state is 1. The sprite sequence is still direction % 2 plus the state shifted left by one. The purchase call keeps its argument of 6, and only its name changes. I do not touch how that call works. Other classes are probably being updated the same way, and any leftover old reference elsewhere still needs a look.

For verification, the main check is that the project compiles cleanly. After that, a behaviour test should pin down a few things. loadStats must fill maxStats from column 0 of the threshold table. canUpgrade must compare points against the cost table at levels[i] - 1 and return false at level 11 or above. A successful upgrade must add the threshold entry and subtract the cost. resetForNewRound must leave energy at 20, air support at 2, and the dead flag false.